The conversation screen's typing indicator misbehaves. On the first typing event, the listener set through `imManager` is swapped for a new one registered directly on `RongIMClient`, and that first event is never published. Every typing event should reach `_typingStatusInfo`, first one included, and the original registration should stay in place.

In `init`, the view model registers a `TypingStatusListener` through `imManager`. Inside its callback it does not handle the event. It calls `RongIMClient.setTypingStatusListener` with a second anonymous listener, and that listener builds the `TypingInfo` from its own arguments (`type0`, `targetId0`, `typingStatusSet0`) and posts it. So the triggering event is dropped, and the registration done through `imManager` is probably replaced. Later events then go only to the inner listener, while any handling `imManager` adds around its own listener is lost.

I want the smallest fix that keeps the `TypingInfo`-building body untouched. I'll keep the anonymous object but stop registering it. Instead I'll call its `onTypingStatusChanged` right away with the outer `type`, `targetId` and `typingStatusSet`, and update the comment to match. Pulling the body out into a private method would be cleaner, but it means moving more code. A test should check that the first typing event posts a `TypingInfo` with the matching conversation type and target id, and that repeated events each post once.